The UI tests have several copies of the same "let the app run until a condition holds" helper, scattered across step objects, and they behave differently. One gives up silently after a minute, another fails with a message. The tests should share one waiting helper that behaves the same everywhere.

Today the notifications test waits through `MoreSteps.await`. That helper loops on `Driver.settle(1)` until the condition holds or 60 seconds pass, then returns without saying whether it succeeded. So in `started` a timeout only shows up later as a bare NPE on `found!!`. In the standings test it shows up as a plain `assertTrue` failure with no context. `GridSteps.waitUntil` does the same loop but fails with "Still waiting for $what". The EndSeason and GameDay tests use yet another helper, `NextGameSteps.waitFor`. Three names for one job invite drift.

I'll put a single `waitUntil` on `Driver`, next to `settle` and `nextStarted`. It takes an optional description and should fail loudly on timeout, like the GridSteps version does. I'll delete `MoreSteps.await` and `GridSteps.waitUntil`, and point every caller at the new helper, including `awaitToast`, `moreTab` and the tests that import `waitFor`. `waitFor` itself probably goes too, but I still need to look at NextGameSteps. Some conditions have side effects, such as assigning `found` or scrolling the grid. The helper must keep evaluating the condition before each settle so these still work. A test should show that an unmet condition ends in a clear failure after the limit.